When I run the screen printer with -Dscreen=NAME, it seeds a guest who has finished onboarding, then opens com.cyriro.activity.NAME with a bare intent. Screens that expect data in their intent open with nothing to show, or finish straight away. These are the exam, exam review, exam metrics, exam subject, subject progress details and tutor screens. The PNG I get is then empty or of the wrong screen. I want -Dscreen=NAME to open every screen showing real content, prepared the same way the test suite prepares it. Then a screenshot is useful, and it matches what the tests check.

Start.start does its own setup today. For a named screen it builds a Store, marks onboarding done, and sets an anonymous "guest" User. Then it builds a plain Intent from Class.forName on the name. The loop casts the component class, calls Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. If the activity is finishing, it follows getNextStartedActivity. So screens that read ids, an exam id, a subject or a tutor from their intent get none, and they either draw nothing or close.

The test helper class Fixtures already holds the guest setup and the open/click helpers. It is also where ScreensTest will need the same thing: an intent for each screen that carries what it shows. So I'll put that logic there once rather than grow a second switch in Start. screenIntent(name) picks three random available question ids and builds an Exam. For the review, metrics and exam-subject screens, it answers one question and calls finishExam. It then uses each activity's own intent factory, and falls back to the bare class intent for everything else. Fixtures also gets open(Intent), which resolves the class from the intent's component. Start then calls Fixtures.guest(), screenIntent, open and nextStarted. It loses its Store/User/Robolectric/Looper imports and the unchecked suppression, which moves onto the new open. I assume nextStarted wraps getNextStartedActivity as before; that needs a quick check. The no-screen path through the launch intent stays as it is.

Edge cases: exam subject and subject details call get(0) on the store's subject lists, so the seeded store has to supply at least one subject. The tutor id "t1" has to resolve to something. A wrong name still fails in Class.forName. The test should open every activity through screenIntent and assert none of them is finishing.